The promo-code view holder binding in the summary list adapter calls `Utils.c` for each of its four views. It is hard to read and does not match the other ButterKnife view-binding classes being brought in line. It should use the standard required-view lookup so that every binding class reads the same way and is easier to maintain.

Right now the `SummaryListRecyclerViewAdapter.PromoCodeViewHolder` binding constructor fills `layoutPromoCode`, `ivUseSuccess`, `tvTitle` and `btnViewAll` through `Utils.c`, passing the source view, the id, a field description and the expected class. It is unclear what `c` does from its name alone. The matching bindings for the request-job-detail, package and promotion-detail holders are all moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. This one should match so a reader sees the required-view lookup directly.

I keep the arguments exactly as they are: same ids, same "field '...'" strings, same view classes. Only the method name changes. I still need to check that the import at the top of this file resolves `Utils` to `butterknife.internal.Utils`; if it points somewhere else, it has to change too. A test should inflate the promo layout and confirm all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails on binding rather than leaving a field null.